When the configured server URL in the SDK settings is malformed, every HTTP request through the shared network client fails with an exception. A bad URL should be ignored and the request sent unchanged, so that one misconfigured setting cannot break all networking.

The interceptor in NetworkModuleImpl reads SdkSettings.current().getServerUrl() and converts it with toHttpUrl(). That conversion throws IllegalArgumentException when the string does not parse, for example when it lacks a scheme or is blank. The exception is thrown inside addInterceptor before chain.proceed, so the request fails outright. The code already has a fallback: when serverUrl is null, it proceeds with the original request. Only the missing-setting case reaches that fallback. A malformed string never does.

Switching to toHttpUrlOrNull() sends unparseable values into the existing null branch, and I only need to change the import and the call in the interceptor. I could wrap toHttpUrl() in a try/catch instead, but that is noisier and duplicates what the OrNull variant already does. A test should cover three cases. With a malformed server URL, the request should pass through unmodified. With a null URL, the same should happen. With a valid URL, the request should still be rewritten as before.